AllImageActivity still calls helper methods under the old names, setContentRoot on the base activity and clear and setColumnWidth on the image adapter. Other screens already use the renamed API. This screen should follow the same names so it builds and behaves like the rest.

Today AllImageActivity passes the content view to setContentRoot at the end of its setup. In onDestroy it nulls the static imageList and calls clear on imageAdapter when one exists. When the orientation changes it hands the computed column width, deviceWidth divided by 8 in the case visible here, to the adapter through setColumnWidth. Other activities such as AllVideoActivity and VideoEditor now call applyTypeface on the content view, so the shared base API has probably been renamed. The old calls here would break the build or point at the wrong helper.

I am only swapping names. The calls become applyTypeface, release and setItemSize, with the same arguments and the same null guard. I still need to confirm that release in the adapter does at least what clear did, because onDestroy relies on it. A check should show that the grid still sizes its tiles in both orientations (4 columns in orientation 1, 8 otherwise), and that leaving the screen and coming back starts from an empty scan.